When the SSO screen is opened without a panel parameter, for example from a link that navigates to the SSO layout with empty parameters "{}", it does not behave. That includes the case where the app info skips the login. The screen should still come up showing the login. Once the user logs in it should close and land on the main menu with the user signed in. Today this path fails, so users reaching the login this way can't sign in.

In SSOLayout, mPanel decides what the layout does in two places. One is the SSO_MANAGER_NOTIFICATION_CLOSE handling, which navigates back from the profile panel unless Facebook was chosen and destroys all layouts for the open-URL panel. The other is the display logic, which shows SSO "8" for profile, "1" for login, or opens a URL. Every check is written as mPanel.equalsIgnoreCase(PANEL_…). When the layout is navigated to with "{}", no panel comes in, and mPanel is probably null. The first comparison then throws a NullPointerException, both when the layout decides what to show and when the close notification arrives after login.

The smallest fix is to flip each comparison so the constant is the receiver: PANEL_PROFILE.equalsIgnoreCase(mPanel) and likewise for PANEL_LOGIN and PANEL_OPEN_URL. equalsIgnoreCase returns false for a null argument, so a missing panel falls through every branch instead of crashing. I could instead default mPanel to PANEL_LOGIN wherever the parameters are parsed. That would change routing semantics, though, while in the close handler it would match no branch at all, since LOGIN does nothing there. The constant-first form keeps behaviour for every real panel value identical. After the change I still need to check what the display code does after the if/else chain when nothing matches. I expect it to reach the login, but that needs confirming. I also need to check other uses of mPanel in the file for the same pattern.

The test should clear stub data so the app info skips login, then navigate to LAYOUT_PANEL_ID_SSO with BKMLayoutManagerOptionNone and "{}". It should assert that SSOMainActivity is on top, log in as "ana", and then assert that MainMenuScreen is on top and that SSOManager's user is "ana".